Some UI tests repeat steps that add nothing to what they verify. They search twice, switch tabs back and forth, and start extra activities just to check the options menu. These steps make the tests longer and slower to read and run. The tests should be trimmed while keeping the same behaviour covered.

In the browse test, the keyword loop enters "zoo" and then "submarine". For each one it clicks fetchRss, asserts that the rssURL field is cleared and waits for the loading dialog to close. The checks after the loop only look at the final state: an empty adapter and noresult visible. So the "zoo" pass only repeats the field-clearing check, which the "submarine" search still exercises. I'll do one "submarine" search and keep the cleared-field assertion and the wait. That search must still produce zero results, or the noresult check breaks.

The same clean-up applies elsewhere. In the main tabs test, switching back to tab 0 and rechecking its colours probably duplicates assertions made earlier in that test. The separate options-menu test in the stored tests starts new recent and storedDisplay activities and seeds recent.selectedItem. Instead, I'll call menuOpensFavoritesHistoryAndHelp on the history and details activities those tests already hold. The history call has to come before onBackPressed finishes the activity.